Several things go wrong around a run of the genetic algorithm. A run loaded from a file and started without a listener does not reliably finish. A listener that throws at the end of a generation makes the run keep going past its last generation, or past a stop request. When small species are merged, one can be folded into a species that was itself just absorbed, leaving organisms in a species that no longer exists. The species-distance statistic divides by zero when only one species is left. The remaining-time estimate counts one generation too many. Save and load should not leak file handles on failure.

Start with loading. `escuchadores` is transient, so after `cargarDesdeArchivo` deserializes the object the list is null, and its field comment says only `agregarEscuchador` recreates it. A loaded run started without adding a listener probably hits that null list the first time the code notifies listeners, so it never reaches `ESTADO_TERMINADO`. The cleanest fix is to build a fresh empty list right after `readObject`, next to where `reiniciar` is already set. That gives every loaded object a usable list without null checks at each notification. I'll update the field comment to match. While I'm in that method and in the save method, I'll open the file streams in try-with-resources so they close when deserialization or writing throws.

Next, the failure path in `notificarPruebaTerminada`. When the count of finished organisms reaches `tamañoDePoblación`, `PruebasFinalizadas` runs on the calling thread, and any exception is printed and followed unconditionally by `continuarPruebas()`. A listener that throws from `notificarGeneraciónTerminada` therefore starts another generation even after the last one, and even after a stop was requested. I still want a flaky listener not to kill a healthy run midway, so I'll keep the recovery but only call `continuarPruebas` when `detener` is false and `generaciónActual < númeroDeGeneraciones`. The inline comment gets the same condition.

The species merge has a subtler flaw. For each species being removed, `mascercana` starts as the first or second species in the list, whichever isn't `e`. The loop then replaces it only with a non-removed species that is strictly closer. If that starting pick is already in `aRemover` and happens to be the nearest, it is never replaced, and `e`'s members end up in a species that is about to vanish. I'll let the loop take any non-removed candidate while the current pick is in `aRemover`, and then continue with the normal distance comparison. This keeps the existing search rather than adding a separate pre-pass to find a valid seed.

Two arithmetic fixes. With one species, `permutaciones` is `1*0/2 = 0` and the `STAT_DPEE` average divides by zero. I'll skip the division then, so the sum, which is zero with no pairs, stays as the value. The time estimate multiplies the average per-generation time by `númeroDeGeneraciones - gen`. But `gen + 1` generations are already done, so the remaining count is `númeroDeGeneraciones - gen - 1`. I'll correct the worked example in the comment: 60 000 ms over 2 generations is 30 000 ms each, times 198, which is 5 940 000 ms, shown as 01:39:00.

Outside this class, an aborted organism in `Organismo` sets its state and error but leaves `prueba_terminada` false. A waiting `Entrenar` could then hang. It should set that flag as `pruebaTerminada` does, before notifying the algorithm.

For tests, I'll reload a saved run, start it with no listener and require it to reach `ESTADO_TERMINADO`. A listener that always throws should leave both its own count and `getGeneraciónActual()` at exactly the configured count, and the test should keep waiting a bit afterwards to catch any extra generation. For the merge, I'll build four single-champion species where A is nearest B and C is nearest A, run `PruebasFinalizadas`, and assert that two species remain and every organism's `especie` is among them.